The multipart upload test checks the uploaded file's content by pulling it into memory from the captured file item. That no longer matches how uploads are meant to be consumed. The test should confirm the exact uploaded bytes by saving the item to disk and reading them back.

Right now multipartRequestHandsOnFieldsAndFile posts the MULTIPART body to /capture.do and checks the response text and the two "name" values. It then asserts that captured.getFileItem("file").getBytes() equals "abcde". That assertion ties the test to an in-memory accessor on the file item. Writing the item out to a file is probably the path callers are expected to use, so it is the one worth covering. I could keep getBytes and add a write check next to it. I'd rather have one assertion on the real consumer path, so I'm replacing it.

I'll create a temp file with File.createTempFile("upload", null), call write(file) on the item, and compare Files.readAllBytes(file.toPath()) against "abcde".getBytes(). The expected content stays the same, so the test still pins down that the exact five bytes survive parsing. It also now pins down that write produces them. The test class probably needs imports for java.io.File and java.nio.file.Files, and I should confirm it still compiles with them.